Every `findViewById` call in the app is wrapped in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the activities, fragments and the custom slot view. The project should have a clean lint run without these warnings, and view lookups should read consistently everywhere. Behaviour must not change.

In `TwoFragment`, `onViewCreated` looks up the five cash buttons with `getView().findViewById(...)` and casts each result to `Button`. `paymentDialogMethod` does the same for the name and address `EditText`s and the yes/no `Button`s on the inflated `paymentlayout`. The same pattern repeats in `ThreeFragment`, `MainScreen`, `SlotMachine`, `rollDice`, `luckyNumber` and `ScrollingIV`. Because `findViewById` is declared generically, the compiler infers the type from the assignment target. So the casts carry no information.

My fix is to drop the casts and leave every lookup, id and target field or local alone. I could narrow the field declarations or switch to view binding instead, but that would be a much larger change in behaviour and structure than cleaning up warnings. Removing the casts keeps each call exactly as it is. One edge case is a lookup whose result is used directly, without being assigned to a typed variable. Inference would not work there, and such a cast would have to stay. Every case I'm touching assigns to a declared `Button`, `EditText`, `ScrollingIV` and so on, so inference holds.

There is one behavioural subtlety. A mismatched view type used to fail with a ClassCastException at the explicit cast. Now it will fail at the compiler-inserted cast on assignment, which is still at runtime. That is effectively the same. I'll sweep the remaining files in the project for the same pattern. No new test is needed. The check is that the build compiles and that each screen and dialog still inflates and wires its buttons as before.